When the saved virtual step count belongs to a previous day, the step count manager loads it and keeps showing yesterday's steps instead of starting fresh for today. Separately, adding and removing step listeners from different threads can corrupt or crash the listener list. Both need fixing.

In getStepCountModel, the first call decodes the stored StepCountChangeModel from MMKV under virtualStepKey. A brand-new model with today set and stepCount 0 is created only when nothing was stored. So a model saved on an earlier date is reused as is, and its stale stepCount carries into the new day. The fix is to also start a new model when cachedModel.today differs from the passed-in today, using TextUtils.equals so a null stored date counts as different. I leave the rest of that branch alone; whether it persists the fresh model still needs a look.

The add and remove listener methods change the listeners collection with no guarding. Notification code elsewhere probably iterates it while callers register from other threads. I wrap add and remove in synchronized (listeners). Any iteration over listeners has to lock the same object, so that code still needs checking. The immediate callback in add stays outside the lock, so a listener's own code can't block under the monitor.

Tests should cover two cases. A stored model with yesterday's date must come back as a new model with stepCount 0 and today set. A stored model with today's date must be kept.